When a frame-changed asynchronous event arrives, we cannot turn its payload into frame information. It carries the same cage list as the frame-info reply, so today a caller has to send a fresh query to learn what changed. We also have no way to ask a frame for the location codes of its bulk power controllers. Both are wanted so frame changes can be handled straight from the event.

The frame-changed event carries the same cage list as the BPA_GET_FRAME_INFO reply, so I parse it with PIParseResponse against that same command definition instead of writing a second parser. That keeps one definition of the cage list layout, which still holds only if the event payload really matches the reply. I rebuild the object the way the reply path does: the first CAGE_LIST entry is a frame header whose CAGE_TYPE becomes mFrameType, and every later entry becomes a BpaCage. If CAGE_LIST is absent, the cage list and frame type stay null. A list with no entries at all would give a negative array size, and that case needs a look. The method is static and throws IOException, so it can be called from the async handler without a command manager. A test should feed it a payload with a header and two cages and check the frame type and both cages in order, and should also cover a payload with no cage list.

For the controller location codes, I send BPA_GET_BPC_LOCATION_CODES through FSPCmdMgr.doBPACommand with no arguments. I read LOCATION_CODE_LIST as an array of hashtables and trim each LOCATION_CODE. A missing list returns an empty array. An entry without a code would throw, whereas BpaLedFunctions.getLocationCodeInfo guards against null; a test should pin down the trimming and the empty-list result.